EmptyFragment does not compile against its binding class. It reads tvEmptyAddRemoteControl and tvEmptyUsingTutorials, but FragmentEmptyBinding exposes those views as adCard, addRemoteButton and usingTutorialsText. The empty-remote screen's add-remote and tutorial buttons should be reachable under the names the fragment already uses, so the screen builds and works again.

FragmentEmptyBinding currently names its three views descriptively. adCard is the CardView with id flAd, addRemoteButton holds tvEmptyAddRemoteControl, and usingTutorialsText holds tvEmptyUsingTutorials. The class comment records that mapping. EmptyFragment reads binding.tvEmptyAddRemoteControl and binding.tvEmptyUsingTutorials, so the references don't resolve.

I could rename the references in the fragment instead. But the other binding classes in this package, such as FragmentMemoBinding, mostly name fields after their layout ids, including flAd, and the fragment already expects id names. So I'll rename the fields and constructor parameters to flAd, tvEmptyAddRemoteControl and tvEmptyUsingTutorials, and rewrite the comment to say the fields follow their ids.

The constructor keeps the same types, order and arity, so the concrete subclass that calls it needs no changes there. Any code that still reads adCard, addRemoteButton or usingTutorialsText probably needs a search and update. A build plus a quick check will pin this down: inflate EmptyFragment, then tap the add-remote button and the tutorials text and confirm each one reacts.